The feed content test is unreliable. While searching the feed for a game's row it only ever scrolls down, so if the row sits above the current position, or the list is already at its end, the search keeps failing until it times out. The comment-and-reply step also does not really wait out the input's 5-second cooldown after the first comment, so the reply can land while posting is still blocked. Both should pass dependably.

The row lookup is a `waitFor` whose condition scrolls the recycler view by 300 each time the titled row is not among the visible children. Once the list cannot scroll further down, that scroll does nothing, and a row above the viewport is never found. I'll keep the same expression shape, since the `&& false` trick still keeps the scroll branch from ending the wait. The change is to check `canScrollVertically(1)`: scroll down by 300 while there is room, and otherwise jump back by a large negative offset so the search wraps to the top and sweeps the list again.

In `write`, `repeat(2)` around the `waitFor` for the send button does not do what its comment claims. The second wait succeeds at once when the button is already shown, so the cooldown is probably never covered. The cooldown only matters between the first comment and the reply. So I'll wait once for the send button inside `write`, and after "Nice game" appears, pump `LaunchedApp.idle()` 300 times before tapping reply. Whether that loop really spans the 5 seconds depends on what `idle` advances, and I still need to check that. The test should show both comments appearing in the rows.